BriefInfoPanel is out of step with how the profile header and guest panels now drive it. They attach the panel with attachView and push data with updateUserInfo, but BriefInfoPanel still exposes its old entry points and reads the account number under an old name. The panel should work under the new calls, so the avatar, its spoken description and the user info keep behaving as before.

Today BriefInfoPanel overrides initView(View, Activity) and setUserInfo(BusinessUserInfoData), both marked @Override. HeaderPanel.initBriefInfo and GuestInfoPanel are switching to attachView, and HeaderPanel.updatePanels to updateUserInfo, so the overrides need those names too. They probably have to match renamed declarations on UserInfoPanel, or @Override will not compile. I still need to check that. GuestInfoPanel keeps calling initView on SummaryInfoPanel, so the base class may declare both names. I should not assume initView is gone everywhere. I will rename the methods in place rather than add forwarding wrappers. Leaving the old names next to the new ones would leave two ways to start the same panel. The bodies stay as they are, including the cast that needs a QzoneHomePageBaseActivity host.

The panel also reads the account number as uin in three places. These are the isValidUin check, the nickname fallback in the avatar content description, and the String.valueOf passed to avatarDecorator.bind in refreshAvatar. I am moving these to userId, which is probably now the field the base class or constructor fills. I need to confirm it holds the same value the constructor receives, or the avatar will bind to the wrong account. Both edge cases must hold. An invalid id gives the fixed description and returns early. A null or empty nickname falls back to the id, for example "12345的头像". A test should check both descriptions, check that refreshAvatar binds the id's string form, and check that both callers still compile and reach the renamed methods.